The dynamic grid settings and matrix code checks cell types and sources against bare integers: 1, 6, 7, 9, 14, 15, 16, 21, 22 and so on. Nobody can tell from those checks which kind of cell or source is meant without looking up the numbering. That makes the parameter parsing rules, the extent flags and the header and formula handling hard to review, and easy to break when types are added or changed. These checks should say which cell type or source they mean. Behaviour, including which values are parsed, which errors are reported and which fall back silently, must stay exactly as it is.

Parameter parsing in the settings class is a long chain of conditions on `type[i]` and `source[i]`. Types 6, 14, 15 and 16 always have their parameter string parsed as an integer. Types 1, 7, 2, 11, 21, 22 and 8 are parsed only when the source is 1. Type 1 is also parsed for source 0, for sources 2 to 6 when the string is non-null, and for source 7. When a `NumberFormatException` occurs, the slot is reset to 0, and an error message is added unless the type is 1 and the source is 0. Further down, any type element equal to 6 sets the extent flags. In the matrix classes, header type 7 needs both the row and the column to be flagged, type 1 gets locale-aware number reading, and type 9 is handled as a formula, with the fallback writing the formula as type 7.

None of this is wrong. The trouble is that the literals carry no meaning. Reading "type 11 and source 1" tells me nothing unless I open the numbering. The settings interfaces have a natural home for names such as `TYPE_VALUE`, `TYPE_TEXT`, `TYPE_EXTEND`, `SOURCE_GET` and `SOURCE_NON`, so I'll use those everywhere the code compares against a raw number. Before each replacement I need to confirm that the constant's value is exactly the literal it replaces: 6 for extend, 14, 15 and 16 for hierarchy level, row span and column span, 1 for value, 7 for text, 2 for style, 11 for image, 21 for tooltip, 22 for input, 8 for comment and 9 for formula. For sources, 0 is non, 1 is get, 2 is current cell, 6 is right cell and 7 is data cell. A single mismatch would quietly change which parameters get parsed.

I am not reshaping the condition chain into a switch or a lookup table, even though many branches have the same body. The branches are also the documentation of which combinations are legal. A structural rewrite would mix a behaviour risk into what should be a pure renaming. Keeping the shape means each condition can be checked against its old form one by one.

The subtle spot is the range check `source[i] >= 2 && source[i] <= 6`. Written with names, it becomes current cell to right cell. That only means the same thing as long as the sources in between stay consecutive and in that order. This holds today because the values are unchanged, but it is now an ordering assumption hidden behind names, and it is worth keeping in mind. The error message still prints `type[i]` and `source[i]` as integers, so its text does not change. The existing comments still cite the numbers 6, 14, 15, 16, 1 and 0, and those numbers remain the correct values.

The matrix classes still compare against bare literals, so `ExitVectorDynamicGridMatrixSet` and `ExitVectorDynamicGridMatrixSetFormula` should use `IExitVectorDynamicGridSettings` for type 7, type 1 and type 9. That includes the `setValue` fallback that passes 7. Other subclasses and callers probably contain more of these literals and still need a search.

Since nothing is meant to change, tests should pin the current behaviour. For every type and source pair named above, a numeric string should be parsed. A non-numeric string should reset the slot to 0 and report an error, except for type value with source non, which must stay silent. Type value with sources 2 to 6 and a null string must not be parsed. Sources just outside that range, such as 7, must keep their own branch. A type element of 6 must still set the extent flags. A formula cell must still fall back to a text value.